The app still talks to its backend over plain HTTP. The paper, unit and knowledge-point requests in this activity are among those calls, and the same holds for many other screens. Those requests carry the user's uid, course, unit and node IDs, and they fetch paper and knowledge-point content. All of that travels unencrypted. Every backend request across the app should go over HTTPS to the same endpoints, and request parameters and response handling should stay as they are.

In this activity, three spots build an endpoint URL with the http scheme. The first is the last-paper lookup sent through HttpUtil.postString with type "2". The second is the paper load passed to requestData, which picks the loadnewpaper endpoint with type "31" when MainAct.initialized is true and the loadinit_v3.2 endpoint with type "2" otherwise. The third is the knowledge-point list request with uid, courseid and nodeid. Hosts, paths, parameters and listeners are all correct. The only problem is the scheme. So I change just the scheme to https at each call site, one literal at a time, and leave the callbacks alone. Both branches of the initialized check need the change so neither path keeps using plain HTTP.

I considered moving the base URLs into one shared constant or having HttpUtil enforce the scheme. Each screen hardcodes its own host, though, and the other activities get the same literal-by-literal edit, so a shared refactor is a larger change that belongs somewhere else. I should still check that the hosts serve HTTPS with valid certificates, or these calls will fail at runtime. A test should confirm the URLs these requests build start with https and that the parameters are unchanged.